The crop result handler checks the request code and the error result code against bare numbers, 203 and 204. A reader cannot tell what they mean, and they can drift from the cropping library's own values. The handler should state its intent by referring to the library's named codes, with no change in behaviour.

In onActivityResult, the handler only acts when requestCode equals 203. It then reads the CropResult through CropImage.getActivityResult. On RESULT_OK it returns the result URI to the caller. When resultCode is 204 it shows a toast saying cropping failed. These literals are probably the values behind CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm that against the library version we depend on. If they match, referring to the constants keeps behaviour identical and ties the handler to the library in case the values ever change.

Defining local constants would keep the duplication, so I'll use the library's own names. The other branches stay as they are: any other request code leaves the activity open, and cancel falls through to finish without a result. The same cleanup applies elsewhere: AdController passes a bare 8 to setVisibility, which should become View.GONE. A test should check that an error result still shows the toast, and that an unrelated request code does not finish the activity.